In the first-run setup wizard, when a step's settings screen cannot be opened, the wizard shows the "no settings" alert, but the step heading does not move on to the next step number. The user should land on the next step, with a matching "Step N of 5" title.

In each of the three failure handlers, the current code sets allSet to false, calls setAgreeButtonEnabled, shows the no_settings alert, and then jumps straight to the next screen by calling setSetup5, setSetup4 or setSetup3 directly. The agree button's listener is probably where the wizard normally advances its step state and the step_title text. Calling setSetupN directly bypasses that, so the content changes but the numbering probably falls out of step.

Instead of copying the advancing logic into each handler, I'll have every handler call agreeButton.performClick(). That way skipping a step follows the same path as agreeing to it. As far as I know, performClick runs the listener even if the button is disabled, but I still need to check that the listener accepts being called while allSet is false. A test should turn off every settings screen, click through set1_button and set2_button, and check that the title reads "Step 3 of 5" and then "Step 4 of 5".